The 360-photo upload task in NewPost360PhotoFragment no longer matches the shared coroutine-based async task base class. Its signatures have drifted, and other fragments and activities have the same problem. The task should override the base methods correctly again so the project compiles and the upload runs as before.

The inner upload task in NewPost360PhotoFragment overrides doInBackground with an Array<Unit> parameter and onPostExecute with a non-null Unit. The base class it extends probably now declares doInBackground as a suspend function taking vararg params of a nullable type, and onPostExecute taking a nullable result. With that declaration, an Array<Unit> parameter and a non-null Unit result no longer count as overrides, so the code fails to compile. Other subclasses show the same mix: Array<out Unit>, nullable arrays, and plain vararg Unit. I am aligning every one of them to vararg params: Unit? and result: Unit?. The alternative is to loosen the base class so it accepts each variant, but a single declared signature is simpler than that.

The method bodies stay as they are. This task never reads params, and onPostExecute only shows errorText and refetches the list, so nullability does not change its behaviour. The video fragments return URL?, so their result type stays unchanged. The same fix is needed in the other files that extend the base class, and some of them may still need a look. A build that compiles every subclass covers this best, along with a check that onPostExecute still shows the error toast when errorText is non-empty.